When a member joins the family chat, the join notice shows with an avatar beside it, the sender's avatar or the user's own, as if it were an ordinary message. It should appear as a centred hint with no avatar on either side, like other system notices.

Right now onCommonViewVisibleConfig in the base message view holder decides avatar visibility only from MessageHelper.isReceivedMessage. A received message gets otherUserAvatar, and anything else gets myAvatar. Notice and hint messages go through the same path, so a team join notice ends up with an avatar next to it. The fix belongs in that shared method. I'll treat NORMAL_MESSAGE_VIEW_TYPE_NOTICE, REVOKE_HINT_VIEW_TYPE and TEAM_REVOKE_HINT_VIEW_TYPE as hints, based on the holder's `type`, and hide both avatars for those. Ordinary messages keep the current received/sent behaviour. Checking the view type rather than message content means every hint subclass is covered at once. I still need to confirm that the join notice's holder really is assigned one of those types.

The existing FamilyJoinNoticeTest already checks that a TeamHintMessageViewHolder is created and that the "欢迎通知新人…加入我们家族" text matches. I'll extend it to assert that otherUserAvatar and myAvatar are both GONE, and update the class doc to say "without an avatar".